The SIL code compares and returns logical data types as bare numbers such as 500 to 505, 53 and 55. Here, the check that stops a SIF from rebuilding its tabs hard-codes 501. Readers cannot tell which type is meant, and the values can drift from their definitions. Every data type should be referred to by a meaningful name.

When the event concerns the current variable, SPanelTabForBDDVariable calls reconstruct() unless log.getDataType() is 501. The comment next to that check says a SIF does not rebuild its tabs. The number only matches because SSIF.getDataType() also returns 501. Nothing ties the two together, so the comment is the only thing that explains the value. The same pattern appears in SBDDVariableUtils, SContextualActionsManager, SLogComponent and others. I want to fix all of them together, not just this one spot.

I will refer to the shared named constant in Cvt.Logical.DataTypes for the SIF type. It has to be the same name that SSIF returns, so the producer and this check stay linked. A local constant would only move the magic number somewhere else. The constants must be compile-time constants, because the switch statements that use them need compile-time constants. The behaviour does not change. A test should confirm that an SSIF still skips reconstruct() and that other types still rebuild their tabs.